In video sync mode, unchecking a user whose id is not on the sync list adds that user to the list and broadcasts it. That is the opposite of what unchecking means. Unchecking should only stop that user's remote video, as it does outside sync mode, and leave the sync list alone.

Today, when the checkbox is unchecked and V2Application.mVideoSync is set, the listener looks up deviceId in the activity's usersVector. If the id is found, it is removed, the video is stopped, the updated vector goes into a MsgConfSyncList as mNormalMMIDs with mNormalNum set to its size, and the message is enqueued. If the id is not found, the else branch appends the id to usersVector and enqueues the grown list. So unchecking an unlisted user subscribes everyone to that user's video, which contradicts the user's intent.

I want the not-found branch to call stopRemoteVideo(deviceId), as the non-sync path does, instead of adding the id. No list change means nothing needs broadcasting, so I skip enqueuing an unchanged MsgConfSyncList. I also update the comment above the branch so it no longer describes toggling. A test should pin down two things. Unchecking an unlisted id leaves usersVector unchanged, enqueues no message, and stops that video. Unchecking a listed id still removes it and enqueues the shorter list.